The Q&A item holder gets its screen density from `r.e()` on a class in the utilcode package whose name says nothing. Readers have to guess what the value means. Other view holders and helpers across the app use the same opaque calls. The density lookup should read clearly as a screen-density call, so the code can be maintained.

Right now `GameQaItemHolder` imports `com.blankj.utilcode.util.r` and sets its `density` property from `r.e()`. The only clue to what that returns is how it gets used, as a density factor. Neighbouring files use the same pattern. `CardListHolder` documents `r.e()` as the dp-to-pixel factor, and `MainDialogHelper` caps it at 2. So I read `r.e()` as the screen-density call, and `ScreenUtils.getScreenDensity()` is the clear name for it.

I'll replace the import and the single call here. The value and how `density` is used stay as they are. The same swap has to happen in the other holders, `RecommendTransformer`, `MyTabLayout`, `KefuItemFragment`, `MainDialogHelper` and the detail fragment, so that nothing still imports `r`. There is no behaviour to test beyond checking that this holder still compiles and lays out the same. A quick visual check of the Q&A item on one device is enough.